The tap-not-detected dialog is held in a static singleton that is never released. Once it has been dismissed and destroyed, a later request to show it hands back that same dead fragment. Pending handler work can also still run after the user dismisses it. Each show should get a working dialog, and nothing should fire after dismissal.

Right now TapNotDetectedDialog keeps a static `instance`, and its comment says every getInstance call returns the same object. The fragment's lifecycle ends, but the static reference survives. Later callers get a destroyed fragment back, which probably fails or misbehaves when it is shown again, and the reference keeps the old object alive. The instance-level `handler` can also have posted callbacks. onDismiss never clears them, so they can run after the dialog is gone and after the listener is cleared in onDetach.

I'll null the static in onDestroy, guarded by `instance == this` so a stale fragment can't wipe out a newer one. That way a fresh dialog is built next time, while reuse still works while the dialog is alive. In onDismiss I'll call removeCallbacksAndMessages(null) before the listener callback. I'm clearing the reference on destroy rather than on dismiss because dismissal doesn't mean the object is finished with, and destroy does. The comment on the static `instance` field needs updating to match. Tests should check that getInstance returns a new object after destroy, and that posted runnables don't run after dismiss.